In the meme list fragments, the code that starts a fresh load or search holds the shared state object in a local called `dataStore`, even though it comes from `getMemeViewModel()` and is used as a view model. The scope is taken with `ViewModelKt.getViewModelScope`, and the comments speak of the "view model scope". The mismatched name makes these methods harder to read and review. Rename the local so it says what the object is, with no change in behaviour in any of the load or search paths.

In `PopularMemesFragment`, both the search path and `loadPopularMemes` fetch `getMemeViewModel()` into a local named `dataStore`, which is declared as `MemeRepository`. If `isLoading` is false, each method calls `reset()`, clears `memes`, sets `loadingState` to true, and then launches a continuation with `BuildersKt.launch` in the scope returned by `ViewModelKt.getViewModelScope`. The object is plainly used as a view model, so `dataStore` misleads anyone reading the code. The same pattern appears in `CountryMemesFragment`: its search branch and its non-forced load branch use the same local, so I rename it there too. That keeps the fragments consistent. A similar tidy-up elsewhere inlines a redundant `name` local in `FileUriLoader`.

I rename only the local to `viewModel`. I leave the declared type `MemeRepository` alone, because changing it would reach into other code that needs its own look. Pulling the shared reset, clear, flag and launch sequence into a helper would cut the duplication. It would also change structure during what should be a pure rename, so I keep each method's body as it is. Every call and argument keeps its order, including the `null` passed to `LoadMemesContinuation`, `FetchMemesContinuation` and the country continuations. The existing comments stay as they are.

No behaviour changes. The unboxing of `isLoading.getValue()` still throws if that holds no value yet, and that is not something to fix here. A test that checks the list is cleared, `loadingState` is raised and a load starts only when not already loading should pass unchanged, and that is the check worth running.